On a fresh install, with no saved background preference, the custom background toggle in settings starts out selected. The first-run default should be the opposite: toggle unselected, custom background layer hidden, and the change-background control enabled, so new users can pick a background straight away.

OptionBgButton reads "BackgroundVisibility" from the "PrefsBg" preferences and falls back to false when nothing is stored. Only a true value leads to setSelected(false), so on first run the toggle comes up selected. The fix that fits is to change that fallback to true, which gives an unselected toggle with no stored value. I prefer this to inverting the if branch, because that would also flip how values users have already saved are read. Existing stored values keep working as they do now. The layer visibility and the enabled state of ch_background probably follow the same preference elsewhere, so I still need to check that those readers agree on the default.

The existing test began by asserting the toggle was selected and clicking it once to reach the hidden state. It should now assert the unselected first-run state directly: layer GONE and change enabled. One click should then select the toggle, show the layer and disable change, and a newly built SettingsActivity should show that persisted state. A second click should bring the toggle, layer and button back to their first-run state.